In the historical delays view, opening the chart of days under the delay figures shows minute labels down the left side of the plot that are barely readable in the dark theme. The labels use a fixed mid-grey that suits a light card but nearly disappears on the dark card. The chart's labels should follow the theme the way the page's other labels do, so they read clearly on the chart's card in both themes. A first-frame test should check this in the dark theme by measuring contrast against the card.

In DelayCharts the line chart draws its y-axis minute labels with a Paint whose colour is a private constant, LABEL_COLOR, set to 0xFF5F6368. The same constant goes into LineChartDrawFunction, which probably uses it for the x labels too. That grey is a light-theme choice. On a dark card its contrast is poor, so the minute labels are hard to read once the user opens the chart under the figures. The rest of the page takes its label colour from the theme, so the chart is the odd one out.

My fix is to stop hard-coding the colour. At composition time I will read ThemeLocals.colors(composer).labelColor() and convert it to an ARGB int with AnimationHelper.toArgb. That value goes to both the yPaint and the LineChartDrawFunction argument, and the LABEL_COLOR constant can be removed. Reading it inside the composable means a theme change recomposes the chart with the right colour.

I considered other options. I could pick a lighter constant or branch on dark mode, but that repeats what the scheme already encodes and would drift from the other labels. TRACK_COLOR, LINE_COLOR and GRID_COLOR are also fixed, and they may deserve the same treatment later. They are not text, though, and the problem here is label legibility, so I will leave them alone. One point still needs a look: whether labelColor in the light scheme matches the old grey closely enough that the light theme does not shift visibly.

The test goes into HistoricalDelaysFirstFrameTest, which already renders the page in the dark theme and samples pixels. After the donut legend checks, it will:
- Find the chart's open and close arrow. This is the clickable node with neither text nor content description; a small recursive search, untexted, finds it.
- Invoke its click and idle until the view model's DelayStatsState reports showChart. The wait is bounded at 300 iterations, so a broken toggle fails the test rather than hanging it.
- Find the vertically scrolling column by its vertical scroll axis range and scroll it far down with a large scrollBy, so the chart is on screen.
- Redraw the decor into the bitmap.

For the measurement, the toggle's bounds serve as an anchor. I sample the card colour 6 dp in from the toggle's left edge and 100 dp below its bottom; that point should be card background left of the label text. I then scan a window from 12 to 62 dp right of the toggle's left edge and from 24 to 230 dp below its bottom, clamped to the bitmap height. Over that window I take the maximum WCAG contrast ratio against the card colour, using the standard relative-luminance formula with the 0.03928 linearisation threshold. The assertion requires at least 4.5:1. Taking the maximum is deliberate: anti-aliased glyph edges and background pixels give low ratios, but the solid strokes of any label must reach the threshold. The old grey on a dark card should fall well short.

The edge cases are mostly about geometry. The offsets assume the y labels sit left of the plot within that band and that the card sample point holds no text. If the layout moves, the test could sample the wrong region, so the failure message prints both the measured contrast and the card colour in hex to make a misplaced sample easy to spot. The class doc comment gets a sentence describing this new check.